The saved-dynamics list in DongtaiStoreAdapter should show a user's avatar the same way other feeds do, with the decorative pendant around it. Its row layout's avatar has been swapped to the pendant widget, so the adapter's old cast to a plain circle image view no longer matches and the avatar cannot be bound. The list needs to keep loading avatars under the new layout.

Right now the ViewHolder in DongtaiStoreAdapter looks up R.id.userlogo and casts it straight to CircleImageView, keeping it in mCIUserLogo. The item layout probably declares PendantView under that id now, since the club feed's ClubDongTaiAdapter is being moved to the same pattern. If so, the direct cast would fail with a ClassCastException as soon as a row is inflated. PendantView wraps the head image and exposes it through getIvHead(), so I cast to PendantView and take the inner view from there.

I keep the mCIUserLogo field and everything that loads the avatar or handles clicks on it, so the rest of the adapter is untouched. I still need to check that getIvHead() returns a type assignable to the field, and that every layout this adapter inflates uses PendantView for userlogo. A test should inflate a row, build the ViewHolder without a crash, and check that mCIUserLogo is the pendant's inner head view.